In CustomSettingsActivity, two places set the return-from-fragment listener by casting `fragment` to PhotoSyncPreferenceFragment even though an `is` check has just been done. This is redundant noise and probably draws a compiler warning. The wanted outcome is cleaner code that compiles without it and behaves the same.

Both blocks in CustomSettingsActivity work the same way. They check `fragment is PhotoSyncPreferenceFragment`, then inside that branch cast explicitly with `(fragment as PhotoSyncPreferenceFragment)` before calling `setReturnFromPreferenceFragmentListener(listener)`. Kotlin already smart-casts a stable value after an `is` check, so the cast adds nothing. It is likely flagged as a "no cast needed" warning and splits a simple call over two lines. The fix is to call the method on `fragment` directly in both places.

Smart casting only works if `fragment` is a local `val`, or otherwise stable, at both sites. I need to confirm that before relying on it. If it turns out to be a `var` that is captured or changed, the compiler will refuse, and I would bind it to a local `val` first. Behaviour should not change, because the listener is still set only when the fragment is that type. A compile without warnings plus the existing navigation behaviour is enough to check. No new test is needed.